Save records are written and read through several differently named Display calls: saveInt/loadInt, write/read and storeValue/loadValue. All of them address the same key and slot scheme. Callers and tests should use one consistent pair of names, so saving code reads the same everywhere and is easy to check.

Today the same record storage is reached under three pairs of names. Chest, Unit and GameScreen use saveInt and loadInt, the tests use saveInt, the shoe catalog uses write and read, and EquipSets and GearSets use storeValue and loadValue. The arguments are always a value, a packed key such as 102116 (offset shifted left by 4, with the slot width in the low bits), and a slot index. The test here already reads back through readRecord, so I settle on writeRecord and readRecord as the single pair and rename every caller. I could keep the old names as aliases, but that would leave the confusion in place. The other Display renames, lineHeight to fontHeight and drawImageAlternate to drawMirrored, go in alongside, and the unused SaveData import in GameScreen can go too.

Behaviour must not change. This test should still pin down that four-byte slots at 6382, 6386 and 6390 keep their own values, including a large negative one. It should also check that one-byte slots sign-extend, so -2 reads back as -2, and that an unwritten slot reads 0.